Several places cast values to the opaque `kotlin.jvm.internal.f0` type, which is unclear and hard to follow. The shared mutable boolean flag that is passed between lambdas and listeners should use the standard Kotlin boolean reference type, so the code reads clearly and all sites agree.

In PaymentOptionClickListener2, case 16 casts `target` to `f0` and hands it to `survey.widgets.l.a` along with the view. Elsewhere the same flag is built as `f0(0)` and read or written through `.a`, which is really a mutable boolean holder shared by reference. I'm switching every site to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Changing one site alone would break things: a `BooleanRef` created in one place and cast to `f0` in another would throw a ClassCastException at runtime.

In this file the change is just the cast in branch 16 and dropping the now-unused `f0` import. The receiving `l.a` signature probably also needs to take `BooleanRef`, and I still need to check that. It also matters which code creates the target for id 16, so the runtime type matches. A test should check that clicking with id 16 passes the same flag object and does not fail the cast.